When a file is exported to Download/Fenvora and a file with the same name is already in that folder, Android stores it under a different name. The plugin still reports the name it asked for, so the path given to the user or app is wrong. Separately, the text-to-speech engine is never released when the plugin is destroyed.

On Q and later, the save path inserts a MediaStore Downloads entry and writes the bytes through an output stream on the returned uri. It then builds loc as "Download/Fenvora/" plus the requested name. MediaStore silently picks a different display name when that name already exists in the folder, usually by appending a number, so loc can point at some other file. I can't predict the renaming rule myself, so the reliable fix is to query the uri for MediaStore.Downloads.DISPLAY_NAME after writing and use that value when it is returned. I use try-with-resources so the cursor always closes. If the cursor is null or empty, I keep the requested name as a fallback.

While in this file I also fix handleOnDestroy: it calls stopAll but never shuts down tts, so the engine leaks. I add a null-checked shutdown there, since tts may never have been created.

A test should save the same name twice and check that the second reported location differs and matches the file that was actually stored. The pre-Q absolute-path branch is unaffected.